The news section of the main screen is empty. The channel tab strip and the swipeable page area are there, but no channels appear and nothing can be swiped, so a user cannot read any news list. The main screen should show the user's saved channels as named tabs, each opening the right kind of list for that channel. On a first start, when the channel list is still being fetched, the tabs should fill in once it arrives, without a restart. Opening the main screen with the login flag set should still bring up the login screen.

Right now MainActivity finds channelTabs and channelPager, wires the three section tabs to showSection, and handles the "userloginflag" extra. Nothing ever gives channelPager an adapter, and channelTabs is never linked to it. So the news area has no pages and no tab titles. The cause is simply that the link between the user's stored channels and the pager is missing.

The channel data already has a home: ChannelManage, built from the application's SQL helper, returns the user's channels through getUserChannel() as XinWenChannelItem objects with a name, a type and a URL. I'll keep a single list field in the activity and give the pager a FragmentStatePagerAdapter that reads from it. getCount is the list size, getPageTitle is the channel name, and getItem builds a fragment for that position. Then setupWithViewPager takes the tab titles from the adapter, so the tab strip needs no separate bookkeeping. I'm choosing the state adapter over FragmentPagerAdapter because a user can have many channels, and keeping every list fragment alive costs memory. The whole thing reads from getSupportFragmentManager, probably the same manager the section fragments use. Since the pager content is managed by its own adapter, that should be fine, but it still needs a look.

The fragment depends on the channel's type. Type "0" is the headline list, XinWenListTTFragment, and type "1" is the plain XinWenListFragment. Each one gets a Bundle with the channel URL under "channel_url". I'll check that both fragments read that key. The audio and live list types are not handled yet. For now they fall to a bare Fragment marked with a section comment, so they show an empty page, and that still needs its own lists. I'll switch on the type string rather than parse it, so an odd type does not throw.

The first start is the awkward case. The database has no user channels yet, so getUserChannel() probably returns an empty list, and the pager shows nothing. The list is requested elsewhere and arrives as an EventBus Message whose obj is "com.TRS.getChannel". So the activity registers with EventBus in onCreate and unregisters in onDestroy. It then reloads from ChannelManage on that event, on the main thread, and calls notifyDataSetChanged. Comparing with the constant first keeps a null obj safe. The adapter keeps the default getItemPosition, so an update that changes pages already created would not replace them. Going from empty to full is fine, but reordering channels later would need more work.

While I'm here, the login launch uses setClassName with a string class name. A typo there or a package rename would only fail at runtime. UserLoginActivity sits in the same activity package, so an explicit class reference does the same job and lets the compiler check it.

A test should start MainActivity against the test server and wait until the channel pager has an adapter with the user's channels. It should then check that the tab titles equal the channel names, and that the current page's fragment has the right class for its type and carries the channel URL in "channel_url". It should also cover a first start where the channels arrive only with the event. Finally, starting with "userloginflag" set to 1 should open UserLoginActivity as the next started activity.